The lesson day view activity calls library objects through short, unclear method names such as b(), a(), g() and d(true) on the task stack builder, week fields, action bar and pager adapter. These are not the public API names, so the screen may fail to build or behave wrongly, and nobody reading it can tell what the calls do. The calls should use the documented names while keeping Up navigation, week numbering, titles and the week-advance refresh working as they do today.

Right now the activity builds a synthetic back stack with stackBuilder.b(upIntent) and stackBuilder.a(). It reads the week with WeekFields.of(Locale.getDefault()).g(), sets the action bar with b(baseTitle), a(subtitle) and d(true), and refreshes the pager after Week.advanceWeek with getAdapter().b(). The surrounding comments say what each call is meant to do: rebuild the parent stack so Up reaches it, use the default locale's week rules, set the title and subtitle, show the home-as-up arrow, and update the pages. So the mapping is clear: addNextIntentWithParentStack and startActivities, weekOfWeekBasedYear, setTitle and setSubtitle, setDisplayHomeAsUpEnabled, and notifyDataSetChanged. The single-letter forms probably do not match the real TaskStackBuilder, ActionBar, WeekFields and PagerAdapter APIs, so the plain method names are the right fix. Adding wrappers would only hide the problem.

For the week, I have to choose between weekOfWeekBasedYear and weekOfYear. The comment only says the default locale's rules decide the number, so I go with the week-based-year field, which keeps numbering steady around the turn of the year. That choice still needs a look, along with whatever Week computes for the subtitle. The null check on the action bar stays, so nothing is set when it is absent. Menu item id 347 stays as it is. Tests should check that the title, subtitle and week number are right for dates near year boundaries under different locales, and that choosing that menu item advances the week and redraws the pager.